The `setTimeStampParams` method in `CeeWebViewJsObject` has its boolean parameter misspelled as `isStictly`. The typo makes the code harder to read and search. It should be spelled correctly, and the method should keep behaving exactly as it does today.

The method takes a `Context`, a URL and a boolean named `isStictly`. It checks whether the "/iw_web_config/service" route exists. If it does, it passes the boolean straight to `IWebConfigProvider.qryConfig` along with the "ecare.webview.random-param.domain-name-list" key and a callback. The only problem is the misspelling. It reads like a different word and breaks searches for "strictly". Renaming it to `isStrictly` fixes that.

Java parameter names are not part of the method signature, so callers do not change and the compiled behaviour does not change. I only need to rename the declaration and its single use in the `qryConfig` call. It is worth checking whether javadoc or an interface declaration repeats the old name, though nothing suggests one does. No new test is needed. Existing tests should still show the flag reaching `qryConfig` unchanged.